The member picker for group calls has a fragile row renderer. Each selectable member row is handed to the list by casting a composable lambda to a plain four-argument function and passing the composer and change flags by hand. This only works because of how composable lambdas happen to compile, and it could break quietly with a compiler update. The chosen participants are also kept as a list, although they are really a set of unique member ids. The picker should keep working exactly as it does now: tapping a row or its checkbox toggles the member, and the participant limit is still enforced.

Right now `GroupMemberItem` extends `Function4<LazyItemScope, Int, Composer, Int, Unit>`. Its `invoke` does an unchecked cast of the `content` lambda to that same function type and passes the composer and `changed` straight through. The comment above it admits the cast only holds because of how the lambda compiles. That skips the Compose compiler's own handling of those trailing parameters. I'd rather make the class a plain class with a `@Composable operator fun invoke(scope, index)` that just calls `content(scope, index)`, and let the compiler thread the composer itself. That is the same shape the chat item renderer is moving to.

The selection state becomes `MutableState<Set<String>>`. The toggle stays the same: remove the id if the row is selected, otherwise add it, assigning a new value so every row recomposes and re-checks the limit. With a set, the old reliance on "not selected, so no duplicate" is no longer needed. The row's `clickable` and the checkbox's `onCheckedChange` share the same toggle logic, so I'll move it into small named callbacks, `ToggleMemberSelection` and `ToggleMemberSelectionOnChange`, built from `seleccionado`, the entity and the state. The blocked path still gets no handler, and the checkbox still gets a null handler so it renders disabled.

Other places need changing too. The class is no longer a function type, so the place that hands it to `items(...)` probably needs a lambda that calls it with `this` and the index. Wherever the selection state is created, it has to become a set. Any code that reads it, such as count checks against `maxParticipantes` or building the list of call participants, needs a look for list-only operations or reliance on order. Tests should pin down a few things: selecting and deselecting the same member returns to the starting state, a repeated add never double-counts, and once the limit is reached unselected rows are blocked while selected ones can still be removed.